The image-picker list item in ChangeImageDialog has misleading field names. The field called `context` actually holds a package name, and `packageClassName` holds an activity class name. Call sites like `getImageFromGallery(item.context, item.packageClassName)` read wrongly, and a comment has to explain which argument is which. The subclass ChangeImageProfileDialog inherits the same confusion. The fields and parameters should be named for what they hold, so that readers and future edits do not swap them. Behaviour must stay exactly the same.

Today `ListItem` stores the target activity in two strings named `context` and `packageClassName`. The class doc has to admit that `context` is really the package name and `packageClassName` is really the activity class. `getImageFromGallery(String context, String packageName)` is worse. Its second parameter is called `packageName` but receives the class name, so a comment is needed before `setClassName` to explain the order. The camera path does `intent.setClassName(mCameraItem.context, mCameraItem.packageClassName)`. That is correct in practice, but it reads as passing an Android Context.

I want the names to match what `Intent.setClassName(String packageName, String className)` expects, so I am renaming the fields, the constructor parameters and the `getImageFromGallery` parameters to `packageName` and `className`. The argument order stays the same everywhere, so the built intents do not change. I considered leaving the names and only improving the comments, but the parameter mismatch would still invite a swapped call. The rename makes the comments mostly unnecessary, so I am shortening the intent comment and rewriting the class doc.

Because the fields are public and `getImageFromGallery` is protected, every reader has to move. That includes the `onClickOption` switch here, the camera intent, and ChangeImageProfileDialog's `APP` case. Wherever `ListItem` instances are constructed, the positional arguments are already in package-then-class order, but that probably still needs a quick look. No logic changes, so the test that matters is that picking a gallery app or camera still launches an intent with the same component, with package and class not swapped.